The lifecycle flags on GlobalLayoutWatcher are misnamed: the one set in onResume is called paused, and the one set in onStart is called resumed. Anyone reading or using these public fields gets the wrong idea. Each flag should be named after the callback that sets it, with behaviour unchanged.

Right now onResume sets paused to true and attaches if resumed is true. onStart sets resumed to true and attaches if paused is true. onPause clears paused, onStop clears resumed, and both detach. The logic itself is sound: it attaches only once both start and resume have happened, in either order. Only the names are swapped, and it reads as if attaching depends on being paused. I'll rename the onResume flag to resumed and the onStart flag to started. I'm keeping the two booleans rather than folding them into one state value, because that leaves the behaviour plainly the same.

The risk is that resumed keeps its name but changes meaning. Since the fields are public, any outside code that reads resumed and expects "started" would quietly get different answers. Anything using paused will stop compiling, which is easier to catch. I still need to search the project for both names. A test should pin down four things. It attaches only after both onStart and onResume, in either order. It detaches on onPause or onStop. After a pause it attaches again on onResume while still started. After onStop it does not attach on onResume alone.